In the revoke-tip helper, the parameter that holds the account of the user who revoked a message is called `myNick`, and the SDK callback that feeds it calls the same value `s`. That suggests it is the current user's nickname when it is really the revoker's account. It should be named for what it holds, so readers stop misreading the "revoker is not the sender" check. The tip text must not change.

Today `getRevokeTipContent` takes the message and a string named `myNick`. It compares that string with the sender account, which for robot messages can be the robot account. If the string is non-empty and differs from the sender, it hands off to `getRevokeTipOfOther`. That method also takes `myNick`, ignores it, and returns the tip with an empty name. The SDK's `makeRevokeMsgTip(s, imMessage)` in the options config supplies the value. The comparison only makes sense if the value is an account, which is what the Chinese comment says: "撤回者不是消息发送者", the revoker is not the sender. The name `myNick` misleads, since a nickname compared against `getFromAccount()` would look like a bug.

My plan is a pure rename to `revokeAccount` in both methods and at the SDK callback. Changing semantics, such as resolving a nickname, is not wanted: the comment says the tip never names the revoker. Behaviour stays identical, including the empty and null guard done by `TextUtils.isEmpty`. No other callers should break, because Java parameter names aren't part of the signature. A test should pin that a revoke by someone other than the sender still yields "撤回了一条消息", and that an empty revoker falls through to the sender path.